The null-or-empty checks in our list adapters and elsewhere call a helper, `r.a.a.b.a.d`, whose name says nothing about what it does. The docs can only assume its behaviour. These checks should use a clearly named, recognisable null-or-empty check so the code can be read and verified.

In `LocationListAdapter.setItems`, the first call creates `items` and copies `newItems` only when `r.a.a.b.a.d` reports non-empty, then calls `notifyDataSetChanged`. Later calls clear `items`, add again behind the same guard, and use the diff result only when `adapterCallback` is non-null. The Javadoc says it assumes the helper handles null and empty. Comments in many other files make the same assumption, so the intended meaning is clear even though the name is not. I'll replace each call with `org.apache.commons.collections4.CollectionUtils.isEmpty`, which returns true for null or empty. I'll also reword the Javadoc so it names the real check.

I could inline `x == null || x.isEmpty()`, but this check appears in many adapters, presenters, view models and workers. One comments adapter also uses a sibling helper, `r.a.a.b.a.g`, for merging. Using one library consistently keeps those call sites uniform. Writing it fully qualified keeps each edit local, with no import changes. The build still needs a look to confirm commons-collections4 is a declared dependency. The union call site also needs its own look at how its result is used. A test should call `setItems` with null, empty and non-empty input, on both the first call and later calls. With null or empty input, `items` should end empty. With non-empty input, `items` should equal `newItems`.